The getInfo handler for the local-network login exchange builds its replies with a different message type from the one the shared reply sender and the addUser flow use. Getinfo responses and errors should travel through that common path and still reach only the device that asked.

Today the getInfo branch wraps its payload with `responder.wrap` and puts it into an `OutgoingMessage` with the flag false. That happens on both the success path ("getInfoResponse") and the 303 "ERROR-INVALID-ARGUMENTS" path ("getInfoError"). The result goes to `handler.sendResponse`, which expects a list of `PostBody`. The addUser replies and the session restorer already build `PostBody`, so this branch is the odd one out.

The smallest fix is to build `PostBody` here with the same payload and the same false flag. With false, `sendResponse` targets `senderId` and does not broadcast, which is right for an info query. Changing `sendResponse` to accept both types would only keep two classes doing one job. The restorer also moves from `build` to `wrap`. Any remaining uses of `OutgoingMessage` probably need a look too.

A test should check that each reply is one non-secure message aimed at the sender. Its JSON should be {"type","payload"} with the right type string, and an error with no extras should leave out the extras key.